The Robolectric tests do not start the app the way a device does. On a device the merged manifest's content providers set up WorkManager and ML Kit when the process starts. In the tests, PurchaseTest builds and installs its own WorkManager by hand, and PairTvTest starts ML Kit by hand. So the tests exercise a setup the app never has. I want every test's app to come up as it does on a device, with a fresh instance per test. The purchase retry test must still be able to run out a retry's backoff by idling the main looper.

Today PurchaseTest's setup does WorkManager's start-up itself. It builds a Configuration whose clock is SystemClock.elapsedRealtime, which is the main looper's clock. It wraps that in a WorkManagerImpl for the activity's application and installs it with WorkManagerImpl.setDelegate. The comment explains why: the test manifest lacks androidx.startup's initializer, and each test needs its own WorkManager. PairTvTest does the same kind of thing for ML Kit by calling MlKitContext.initializeIfNeeded. Every test that touches one of these libraries has to remember its own piece of process start-up. WorkManager here runs with a hand-picked configuration rather than the default one that the initializer gives it.

I want process start-up to happen in one place for all tests. The generated test manifest gains androidx.startup's InitializationProvider with WorkManager's initializer. BackendRule creates the manifest's providers before the activity starts. Because Robolectric shares a class loader across tests, BackendRule first has to clear the singletons the previous test left behind: WorkManager's delegate and default instance, AppInitializer's instance, and ML Kit's. It also sets the application's process name, because WorkManager only runs work in the app's own process. Once that is in place, PurchaseTest's manual setup and its Configuration, WorkManagerImpl and SystemClock imports can go, and so can PairTvTest's ML Kit call.

The catch is the backoff. The initializer builds WorkManager with the default Configuration, so I can no longer hand it a clock tied to the looper. Rather than fighting the initializer, I mark the retry test with @Config(instrumentedPackages = ["androidx.work"]). With androidx.work instrumented, WorkManager's wall clock is Robolectric's, so idling the main looper still advances time past a retry's backoff. I put this on that one test only, since it is the only one that depends on backoff timing, and I leave a comment on it. The class comment should also say that WorkManager now comes from the manifest's initializer.

A test should pin down two things. First, failedServerAcknowledgementIsRetriedByTheWorkerUntilTheServerAnswers still sees AckPurchaseWorker retried after its backoff and then succeed, with the WorkManager the manifest set up. Second, the plain purchase flow still reaches profileIsPremium. I also need to confirm that BackendRule runs before the compose rule in the RuleChain, so the providers exist before MainActivity starts. PairTvTest should still decode the QR code without its manual ML Kit call.